On Windows and macOS, the installer writes the privilege-elevation helper, the platform installer executable and the Mac install script into the temporary area and then runs them. Those paths are probably predictable and shared, so another local user could place or swap a file there before we run it. Each install run should extract its executables into a location that nobody else can have prepared in advance.

Today installWindows asks getTempFile for the privileges helper (INSTALL_WINDOWS_PRIVILEGES) and again for the 32- or 64-bit installer picked from os.arch. installMac does the same for INSTALL_SCRIPT_MAC. installFile then writes each one and we execute it. I still need to check getTempFile, but it probably builds a fixed name under the shared temp directory. If so, any user on the machine can create that path first. Changing getTempFile itself is tempting, but other callers may rely on its stable names. So I'll leave it alone and use Files.createTempDirectory("installx") at these call sites. That gives a freshly created, uniquely named directory for each run, and the files go inside it as new File(tempDir, name).

On Windows, the helper and the installer must share one directory, because the helper probably launches the installer and relative lookups should keep working. So I create the directory once and reuse it. The Mac path needs only a single file. Other Install classes in the project follow the same pattern, including one that passes tempInstall.getParentFile() to installData. The new directory serves that just as well. This change leaves cleanup of the directory as it was. A test should check that both Windows files share one parent, that the parent is newly created, and that repeated runs get different directories.